Screens that launch other activities do it through an unclear static helper, `a(context, Class)`, called on the target activity class. That reads poorly and spreads navigation logic across activities. Launching activities should go through one clearly named, shared navigation entry point, so screen transitions are consistent and easy to find.

In VerifyResultActivity, the two verification click handlers finish the screen when `loginController.getCurrentUser()` reports the certificate flag as 1. Otherwise they start IdentifyUserActivity or VerifyUserActivity through `a(this, SomeActivity.class)`, a static method presumably inherited from a base activity. The name says nothing, and because it is called as if it belonged to the target class, it suggests the target controls its own launch. I want a single router with an `open(context, Class)` call that callers use directly. That is clearer than renaming the inherited helper, because navigation stops being tied to the activity hierarchy and fragments can use it too, as MyCarFragment does with `getActivity()`.

The finish-or-navigate conditions stay as they are. Only the launch mechanism changes. Every other caller of `a(...)` has to move over as well, and once none remain the helper can probably be dropped; that still needs a look. A test should confirm that a user whose flag is not 1 ends up on the expected activity, and that `getActivity()` being null in a fragment is handled.